Returning to MyDownloadActivity depends on `tvgray` and `et_search_content` already pointing at the current layout's views. If those fields are stale or unset, `onResume` can crash or act on the wrong widgets. Each resume should reliably reset the search bar and overlay.

Right now `onResume` calls `tvgray.setVisibility(View.GONE)` and then works on the search field. It closes the search bar and overlay, clears the query, hides the keyboard and reloads the list. All of this trusts fields assigned somewhere else. If those references were never set, or point at views from an earlier inflation, the reset either throws or changes views that are no longer on screen. Looking both views up again at the start of `onResume` with `findViewById(R.id.tvgray)` and `findViewById(R.id.et_search_content)` ties them to whatever layout is current. I prefer this to depending only on the one-time setup in `onCreate`.

To keep the activity from holding these views after it goes away, I clear both fields in a new `onDestroy` before calling `super.onDestroy()`. Each field is cleared only while it still matches the view that `findViewById` returns, so a reference set some other way is left alone. A test should check that resuming, including after a configuration change, hides `tvgray` and clears the query without crashing. It should also check that both fields are null once the activity is destroyed.